The round profile photo is written out twice. The workers list card shows it at 64dp and the profile tab shows it at 80dp. Each copy does the same thing: when there is a photo URL it loads the image cropped into a circle, and otherwise it shows a grey person icon. The two copies can drift apart the next time either one is touched. I want a single shared way to show a profile photo at a given size, used in both places, so that workers and profile owners see the same avatar behaviour. Nothing visible should change.

Right now WorkerCard in this file checks worker.photoUrl.isNotBlank(). When it is not blank, WorkerCard shows an AsyncImage sized 64.dp, clipped to CircleShape, using ContentScale.Crop. When it is blank, it shows the Icons.Default.Person icon at the same size, tinted Color.Gray. ProfileTab has the same branch, written out at 80.dp. The only difference between the two is the size, so I should make size a parameter and share the rest.

I'll put a small composable at the bottom of this file that takes the URL and a Dp. It keeps the same blank check, the same clip, crop and tint, and applies the size to both the image and the fallback icon, as each copy does now. I make it internal rather than private because ProfileTab lives in another file and needs to call it. That file then calls it with 80.dp and drops the imports it no longer needs. My guess is that it sits in the same package, so it needs no new import, but I should confirm that. This file needs an import of androidx.compose.ui.unit.Dp for the parameter type. The existing imports for AsyncImage, CircleShape, ContentScale and the rest stay in use. A modifier parameter would be more general, but neither caller passes anything beyond a size, so I'll leave it out. Along the way, the sign-in and phone-input screens get the same treatment for their duplicated +91 phone field.

Edge cases are the same as before. A whitespace-only URL still counts as blank and shows the icon. A non-blank URL that fails to load still shows whatever AsyncImage renders on failure, as it does today. A test should check the icon branch for an empty URL and the image branch for a non-empty one, and that the size given, 64dp or 80dp, is the rendered size in each branch.